PersonalizeTest repeats the same UI step sequences several times. Typing the test card's number and PIN on the "Сброс пароля" form, pressing "Сбросить", sending, and confirming the success message appears in full in more than one test. Logging off through "Настройки" → "Завершить сеанс" with the password and waiting for "Вход" also appears more than once. The copies make the tests long and easy to let drift apart. Each sequence should be written once and reused, and the tests should keep exactly the same behaviour.

In this test class the password-reset sequence is written out twice: in the first test after opening "Сброс пароля" from the settings menu, and once in the log-off test. Each copy types "4111111111111111" into "Номер карты" and "3571" into "PIN-код карты", presses "Сбросить", calls Emu.send(null), expects Strings.get("$TPersOk") as the message and presses "OK". The log-off sequence is copied three times in logoffAsksThePassword: open "Настройки"/"Завершить сеанс", send "1234", wait for "Вход". These are plain copies. If the card data or the confirmation flow changes, every copy needs editing, and a missed one would make the tests quietly test different things.

I'll pull them into two private static helpers in the test class. One logs off. The other runs the reset on a "Сброс пароля" form that is already open, and I'll say in its doc comment that the form must be open. I'm leaving navigation to the form outside the helper because the tests reach it in two different ways: through the settings menu, and through the "Сбросить пароль" button on "Вход". Putting the open step inside would force a parameter or two variants. Both helpers declare throws Exception to match the Emu calls.

Order matters here. The call order and the arguments must come out identical, including the final logOff after the reset from "Вход", which checks that the next log-off asks for the password again. The asserts on MBank.settings "_logoff" stay inline in the test. No production code changes, and no new test is needed because the existing tests keep their coverage.